The editor's static helpers for the picture being edited are reachable under two names, ItemUtils and GraphicsManager, which are one implementation under two names. Code should use a single helper, GraphicsManager, so there is one place to read and change. Saving must behave exactly as it does today.

In saveTo, ItemOperator gets the main picture and the grid container from ItemUtils. If either is null or the path is empty, it returns 1. Later it loops over ItemUtils.getItems() and draws every renderable EffectTextureItem or HairItem into an overlay bitmap scaled by k. GraphicsManager is currently an empty subclass of ItemUtils, so both names resolve to the same static members. I am moving the real implementation into GraphicsManager and cutting the inheritance. Keeping the alias the other way round would still leave two spellings, and inheriting statics from a utility class only hides where a member is defined.

The reads in saveTo and the overlay loop should point at GraphicsManager. They must still reach the same GraphicsItemManager state, so the null check and the compositing do not change. Other callers, such as ItemView and HairItem, need the same switch. Any leftover ItemUtils reference needs a look in case that class goes away. A test should check that saveTo still returns 1 when the grid or main item is missing. It should also check that the saved output still includes effect and hair layers.